The Add Comment dialog on hosting providers lays out its comment field badly. The field is not clearly placed beside its "Text:" label, it is narrow, and it shows only a sliver of the comment being written. Users should get a field that starts right of its label, spans most of the dialog, and shows several lines of a multi-line comment. The UI test should check this layout.

The current test, e_commentsAddPostsACommitComment, only grabs the first Text in the "Add Comment" dialog, types into it and clicks Add. It never looks at geometry, so a cramped or misplaced field passes. The fix belongs in TextInput.applyLayout, which today only registers the change listener. The text widget's parent has no layout of its own there, so label and field are placed by whatever the parent does. I'll give that parent a two-column GridLayout with zero margins: the label goes first, centred vertically, or top-aligned for a multi-line field. The field fills horizontally, and it grows vertically only when the field is SWT.MULTI. A multi-line field gets a heightHint of five line heights, and setVisibleColumns(60) sets a minimum width. This sits in the shared input class rather than the comment dialog, so every TextInput gets the same label-then-field arrangement. Other callers probably need a check that their parents tolerate the layout being replaced.

The test should locate the field by its "Text:" label and take the sibling just before it as the label. It should then assert three things: the label's right edge is at or before the field's x, the field is wider than half the dialog, and its height is at least three line heights. Three, not five, leaves room for trim and platform differences. The geometry is captured inside the waitFor callback on the UI thread and returned, and the assertion message prints the array.